Across the app, toast messages are raised through the toast helper's calls with cryptic one-letter names. Examples include the one-argument call that shows a message and the one that sets gravity in the broadcast dialog. Reading FansFragment and similar screens, nobody can tell what a toast call does without opening the helper. The toast calls should read clearly as "show a message" and "set the gravity", with the messages and timing users see left exactly as they are.

FansFragment shows every toast through ToastUtils.B. This covers the invite confirmation, the delete and follow confirmations, the gift-sent message and the server message in each onFail callback. The same single-letter call runs through many other screens and dialogs, and BroadcastDialog also calls ToastUtils.s(Gravity.CENTER) before its toasts. These names tell a reader nothing. The fix is to call the helper through descriptive names, show for displaying a message and setGravity for positioning. I am not wrapping the helper in a new local utility, because that would add a second toast path. Renaming at the call sites keeps one entry point. The arguments, message strings and call order stay as they are, so what the user sees doesn't change. In onFail, the toast still comes before LoadingDialog.dismissLoading and the getActivity null/finishing check.

This has to be done everywhere at once. Any caller left on the old name either stops compiling or keeps the unreadable form, so I have to sweep every ToastUtils.B and ToastUtils.s, in the Kotlin files too. I still need to check whether the helper already exposes show and setGravity, or whether its methods need renaming. I also need to check that show accepts a nullable String, since Kotlin passes msg of type String?. A test should confirm that a failure callback still shows the server message, and that BroadcastDialog still sets centre gravity before its empty-content and low-balance messages.